The two fetch methods on PlaylistRemover, fetchPlaylist and fetchPlaylistFiltered, return a stream type called `j_2` from the package `f.a`, and it is unclear what that type is. Callers should get a standard RxJava `Observable` instead. That lets them use the usual named operators and keeps this class in line with the other repositories and use cases that are moving to the same type.

Today fetchPlaylist returns `j_2<Playlist>` and fetchPlaylistFiltered returns `j_2<AudioBookCursor>`, and the only reactive import is `f.a.j_2`. fetchPlaylist builds a request from `endpoints.fetchRadioById` with the dataManager's track-list converter. The `descending` flag picks cache first (true) or network first (false), and retries are off either way. fetchPlaylistFiltered asks for items 0 to 1000 and applies the predicate to contentId straight away. None of that request building should change. I am replacing only the declared return types, and the import, with `io.reactivex.Observable`. The same change is happening in AlbumFavoritesUseCase, AlbumRequestLoader, PageRepository and AppDatabase, so a local adapter that converts at this boundary would add nothing.

I still need to check that whatever the bodies return is typed as `Observable`, so the new signatures compile without a cast. The `PlaylistApi` interface probably declares these same signatures and has to change with this class, and so do callers that hold the result in a `j_2` variable or chain single-letter methods on it. A test should confirm that both methods return an `Observable` that emits the parsed result. It should also pin the existing behaviour: the cache-first versus network-first choice from `descending`, no retries, the 0 to 1000 range, and the predicate being called immediately on contentId.